After a random bet comes back, the betslip should switch to the system or multiple tab to match the type in the response. Today it does not: the tabs stay where they were whatever type the response carries. The betslip fragment also needs to follow the reworked adapter, view-model and view-helper APIs that the rest of the betslip is moving to, so it keeps building alongside them. Switching must still happen only while a random-bet call is pending. A null response or an unknown type must still leave the tabs alone.

In the `randomBetSuccess` observer, while `callRandomBetPending` is set, the fragment compares `codice?.type` against `BetslipReservationType.system` and `BetslipReservationType.multiple`. `codice` is the random-bet response, so its `type` is probably the random-bet enum, not the reservation one. A comparison across two unrelated enum types can never be true, and Kotlin may even reject it at compile time. In practice neither branch runs: `isSystem` is never updated from the response, and `setTabsSelection` and `setTabContent` never fire. The fix is to compare against `BetslipRandomBetType.system` and `.multiple`, which matches the response model.

I prefer that to mapping one enum onto the other or comparing by name. It is the type the payload actually carries, and mapping would only add a place where the two could drift apart. The branch bodies stay as they are: each sets `isSystem`, selects the matching tab and refreshes the content. The null-or-unknown case keeps falling through both `if`s, which is the behaviour the comment promises.

The other edits keep the fragment in step with its collaborators. The betslip adapters now take their data through assignable properties: `entries`, `betsByGame` and `combinations`. Forced-system state is read through `getForceSystem()`. Keyboard dismissal becomes an extension call on the stake view. The neighbouring engines and the fastbet dialog are moving the same way, for example `dpToPixels`, `doubleValue()` and `getMinMax()`, so the fragment has to match or it stops building. These edits are meant to change no behaviour. The `BetsByGame` observer still clears both locks for any non-empty list, and when forceSystem is set it still locks only the multiple tab and shows the system tab. I should still check that each adapter's property setter calls the same refresh its old setter did; otherwise the lists would stop redrawing.

A test should pin down the following. A random-bet response of system type, while a random-bet call is pending, sets `isSystem` true and selects the system tab. A multiple-type response does the opposite. A null response leaves the tabs untouched, and so does a response that arrives when no call is pending. Beyond that, I'd keep a check that a non-empty `BetsByGame` with forceSystem on locks only the multiple tab. I'd also check that the max-win notice appears only when `totalPotentialWin` is strictly above 50_000, so the accessor changes cannot quietly shift those rules.